The query section near the end of DataCenter still carries scaffolding comments: an instruction to insert new methods below the line, one block each, and an "End of extra queries" marker. These read like temporary editing notes. The section should have a plain heading that fits permanent code.

The header comment above the added queries in DataCenter currently says "Extra queries added for other screens" and tells readers to insert new methods below it, one block each. A trailing "End of extra queries" comment closes the section just before the class's closing brace. These notes were probably useful while the queries were being added. Now they read like workflow instructions, not documentation. The useful part is the pointer to where the schema lives and the reminder that SQL takes values as parameters, so I keep that and drop the insertion instructions.

I rewrite the header as "Queries for other screens" and keep the parameters-and-schema note. I delete the closing marker entirely, since the class's closing brace already ends the section. No code behaviour changes. The voice-record photo-table method and the events range query stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling.